The expression evaluation in the model code does not compile at the Java language level the project targets. It relies on lambdas and on a regex replacement API that only newer JDKs provide. String and numeric expressions must build and evaluate exactly as they do now, including variable substitution, series values and the quoting rules for JEval.

In `StringExprImpl.eval`, unquoted text goes through `VARIABLE.matcher(text).replaceAll(...)` with a function argument, which is a Java 9 overload. Quoted text goes to `evaluate` with a lambda acting as JEval's resolver. `NumExprImpl.eval` passes `evaluate` a lambda as well, and the poller thread in the web-poll provider is built from a method reference. None of this compiles below Java 8, and the regex call needs 9. For the unquoted path I'll write the classic find/appendReplacement/appendTail loop. It has to use a `StringBuffer`, because the `StringBuilder` overloads are also Java 9. For the resolvers and the thread I'll use anonymous `VariableResolver` and `Runnable` classes, since `evaluate` probably takes JEval's `VariableResolver`.

The behaviour must not drift. I keep `Matcher.quoteReplacement` so that `$` or `\` in a value is still taken literally. `appendTail` must keep the text after the last match, and text with no matches must come back unchanged. `vars` is already final, so the inner classes can capture it. The quote and `#` masking with `\uE000`/`\uE001` stays exactly the same. A test should cover unquoted text with several variables, trailing text, and values holding `$` and backslashes. It should also check a quoted expression whose value contains `'` and `#`, and a numeric expression that falls back to the series values.